On the index page, a reconnect after the connection is lost can leave the app stuck. If an image then fails to download, the "connecting" progress dialog stays open over the message that names the failed image. The user is left behind a dialog that never closes. The same kind of leftover shows up on the login screen and the sub-index page, and sometimes a stale 30-second timeout fires later. After a reconnect, the connecting dialog should close when an image fails, and the user should see which image failed.

Today the IndexActivity receiver handles the reconnect broadcast by showing dialog_check, a progress-style "connecting" dialog. It also starts a Handler that runs the timeout runnable after 30000 ms. The "ImageError." branch only builds an AlertDialog whose message names MyService.errorImage.get(0). Nothing in that path closes dialog_check, so the progress dialog stays up behind or over the error. Every reconnect also makes a new timeOut Handler without cancelling the runnable already posted on the old one, so an earlier deadline can still fire after a newer attempt. Index2Activity and LoginActivity have the same ImageError branch, so I'll fix them the same way.

The fix is to dismiss dialog_check, when it exists and is showing, at the top of the ImageError branch. Before replacing timeOut, I'll call removeCallbacks(runnable) on the old Handler. I considered dismissing from the runnable or from the server side, but the image failure is the moment the connecting state ends, so the receiver is the natural place. The null and isShowing guards cover an image error that arrives without a reconnect ever having happened.

For the test in IndexTest, I need a server whose images folder leaves out one image. I'll copy the stub pages, accounts and images into a temp directory, skipping search.png, and restart the AlarmServer on that directory. Then I push "version 01.01", wait for the "網路連線中斷" prompt and press its positive button. The test then waits for a dialog starting "圖片：search.png" and asserts that no ProgressDialog is still showing. Separate tests in the login and connect suites should cover the cancelled timeout: no "無法登入" after 31 seconds, and only one connection-lost prompt after repeated retries.